When someone forwards a cloud file to a room, the sender gets "转发成功！", but the room's members never see the file arrive. It does not appear in their room chat, and they cannot get it from their own cloud file list. Members should receive the forwarded file as a room message, find it in their cloud files, and download the same bytes that were uploaded.

Today the room file handler reacts only to room file events such as RoomFile and RoomFileDelete. A forwarded cloud file probably arrives at members as a separate "SendRoomFile" message type. Nothing dispatches that type, so the member's client drops it. I'll add a branch for it. The branch waits for the room to be loaded, then decrypts the payload with the room key to get the file's uuid, name, length, hash, key and nonce. If there is no ExtraRecord for that file yet, it builds one. The peer is the mask id for anonymous rooms (type 300001) and the sender otherwise. It accepts the file through the service manager, marks the state 300007 on success and 300015 on failure, and files it into the cloud list. To file it I reuse FileMessageHandler's saveCloudFileRecord, which means making it static and package-visible instead of copying it. After that it saves an incoming message of type 100001 in the room and notifies the room.

I only create the ExtraRecord when it is missing, so a record the member already has is not accepted a second time. The existing test should keep its sender-side checks. It should then delete any stale Download copy, have the member receive, check that the message is tied to the room, and download and open the file from the member's cloud list, comparing bytes.